The conversion and document screens still carry leftover naming noise that makes them harder to read. Examples are a launcher parameter called `any`, locals with an `m` prefix, redundant `as String` casts in string templates, and alias variables that only copy a parameter. Tidy these so the code reads cleanly. Behaviour must not change: same titles, same navigation, same listener wiring.

In ConvertFragment, `Launcher.start` takes a `FragmentActivity` named `any`. That reads like a type, not a role, so I'll call it `activity`. The local `mFileName` uses the member-field prefix even though it is a plain local captured before the `statusLiveData` observer is registered. Renaming it to `fileName` keeps the capture-before-observe ordering and the `requireActivity()` lifecycle owner unchanged. The `else` branch of the title builds "X转Y" from `currentFromType.second as String` and `currentToType.second as String`. If `second` is already typed as String, the casts are noise. I still need to check how `DocTypeHolder` declares these pairs. If `second` is something wider, dropping the cast still interpolates via `toString()`. That would give the same text for string values, but a cast failure that used to throw would no longer happen.

The same cleanup runs through related files. In DocFragment, the loop variable and the bundle get better names, and the `vm`, `activity` and `call` locals are inlined. In PageItemClickListener, the `file` and `curFragment` aliases and a stray `file.toString()` go away. Empty `companion object`s come out of the base classes, though I should confirm nothing references `MYBaseFragment.Companion` or `MYBaseActivity.Companion`. A test should pin the convert title for the PDF-to-text, PDF-to-image and generic cases.